The item stack utility class is hard to read because many of its names don't say what they hold. Parameters are called arg0, i1, i2, s or add. A list of several stacks is named in the singular. A local is called Lore next to a parameter called lore. The reflected method that maps an NMS Item to a Bukkit Material is named as if it took an ItemStack. There are also a leftover raw List cast and some clumsy long casts. I want clear names and cleaner expressions throughout, with no change to what any method does.

The class wraps NMS and CraftBukkit reflection behind plain methods. The field currently called getItemStackMaterial is looked up on classCraftMagicNumbers by the name "getMaterial", returning Material, with a single parameter of classNMSItem. So it turns an NMS Item into a Material, not an ItemStack. Its sibling getItemFromMaterial already reads in the Item direction. I rename the field to getMaterialFromItem so the pair reads as opposites, and update its one assignment in init and its call site in the material lookup. The field is private, so nothing outside the class has to follow.

Most of the remaining work is parameter and local naming. setRepairCost takes repairCost instead of arg0. saveItemStacks takes itemStacks, because it is a List and the loop reads "for stack : itemStacks". The loader's result list becomes items instead of is, since is means a single ItemStack everywhere else in the class. isSimilar compares first and second. setLore(is, index, …) and addLore take line. The local Lore in setLore becomes loreTag. That matters most: it sits right beside a parameter named lore, differing only by case, and one is a Java list while the other is an NBT list tag, which is easy to mix up. Parameter names are not part of a Java method signature, so callers compile unchanged.

Two expression cleanups go with this. In createAttributeModifiers the values (long) (2872) and (long) (894654) become the literals 2872L and 894654L. The values written to UUIDMost and UUIDLeast stay exactly the same, and they must, because the comment says addAttribute carries the same UUID pair. In getLore I drop the raw (List) cast in front of the Optional chain. That is only clean if nbtListUtils.getStringValue returns List<String>, so the Optional is typed and orElse(new ArrayList<>()) infers correctly. I still need to check that signature. If it returns a raw List, removing the cast would turn the result into an unchecked conversion rather than an improvement, and the fix would belong in the NBT list helper instead.

I am deliberately not changing behaviour. getLore still gives a fresh empty list when the tag, display or Lore is missing, and callers still mutate it. setLore(is, index, line) still requires an existing index. addLore still prefixes "§f" and replaces '&' with '§'. Saving still skips empty stacks and throws CommandException when the key exists and override is false. The user-visible message text stays as it is. I also leave names like is for a single ItemStack alone, since they are consistent within the class.

Other files in the same cleanup get matching treatment. NBTUtils's array converters rename their split result from ss to parts. Its register helper's params becomes valueType. A few class comments are moved or reworded so they sit on the right element. I keep this file's edits to the same scope, with names and small expression tidying only.

There is no new behaviour to test, so the useful tests are regression checks. A save then load round trip should return only the non-empty stacks. getLore on a bare stack should return a mutable empty list. setLore followed by getLore should round-trip the lines, with null entries becoming empty strings. isSimilar should ignore amount but respect type, durability and tag. The built attribute modifier should still carry UUIDMost 2872 and UUIDLeast 894654. A compile of dependants confirms the renamed private field has no stray references.